The crash-report upload path in the utility handler should build and work alongside the other reporters, which now all go through the shared `reports.ReportStore` for reading, writing and sending reports. Right now it can't reliably resolve that store, and that blocks moving persistence off the old instrument storage. Behaviour must not change.

The error-report branch walks report files, builds an `errors.ErrorReport` for each, and fills it from `reports.ReportStore.readReport(fileName)`. It then puts up to 1000 entries into a JSON array and calls `reports.ReportStore.sendReports("error_reports", ...)` with a `crash.ReportsCallback`. The trouble is that a local list named `reports` is in scope there (it has `size()` and `get(i)` called on it). Java resolves a qualified name by checking variables before packages, so `reports.ReportStore` probably reads as a member lookup on that list rather than the package. That fails to compile, or at best is fragile.

I could rename the local list, but that means touching every use of it in the loop. Importing `reports.ReportStore` and using the simple name is a smaller fix, and it matches how `FensaTixReporter` now calls `ReportStore.write`. I still need to check that no other `ReportStore` is already imported in this file. Otherwise nothing changes: the defaults in `optLong("timestamp", 0L)`, the 1000-item cap and the callback stay as they are. A test should check that the file compiles and that the send path still passes the same reports JSON and callback.